In the dish-selection list, a chosen row adds another copy of its entry to the shared order list (AppStore.canyin_dingdanList) every time the row is bound, for example when it scrolls back into view. The order ends up with duplicate items. Each chosen dish should appear in the order list exactly once, no matter how often its row is redrawn.

When a row binds, the code first walks AppStore.canyin_dingdanList. When it finds an entry matching the model, it sets model.xuanze to true and removes that entry. Removal happens inside an index-based loop, and the index is not stepped back afterwards. So the element that slides into the freed slot is skipped, and a second matching entry can survive. After that, every bind of a chosen row builds a fresh CanyinDingdanViewVM and appends it. Rebinding a view therefore keeps adding entries.

I fix the removal loop by decrementing i after each remove, so no element is skipped. For the chosen case, I search the list for an entry whose key equals model.key and reuse it, creating and appending one only if none exists. I could instead use a set, but the list is shared app-wide, so I keep its type and dedupe by key in place. A test should bind the same chosen model repeatedly and assert the list holds exactly one entry for that key.